The static flag that unlocks every level, shows level names in level select, and adds the "Lvl Clear" and "DIE" gameplay buttons is called isAdSdkReady. Nothing about it concerns ads. Readers misread it as ad state, which makes debug unlocks easy to flip by mistake. It needs a name that says it is a debug cheat.

Game.isAdSdkReady defaults to false, and its doc comment already calls it a debug unlock. In level select it shows each button's display name alongside Debug.debugMode. It also lets a release build open levels whose id is above currentLevel.getOrder() instead of showing the "Level Locked" dialog. In gameplay it adds the lvlClearButton and dieButton. None of these uses touches ads. The name is the whole problem: anyone wiring real ad-SDK readiness would probably set it and unlock every level.

I'm renaming it to debugLevelCheats instead of folding it into Debug.debugMode. The release-build lock check uses the flag separately from debugMode, and merging the two would change behaviour. The default, conditions and comparisons stay the same. I also update the comment in the click handler. Every reference has to move: level select, ViewGameplay, and any other site, which still needs a search. A check should confirm that with the flag false, a release build still shows the locked dialog for higher ids and no cheat buttons appear.